The OBD product search list in the activity doesn't page properly. Scrolling for more results replaces what is on screen with only the newest page, so earlier results vanish. Goods with no market price can crash parsing or show the literal text "null" instead of the "暂无报价" placeholder. A failed load of a later page also leaves the page counter ahead, so retrying skips results. Starting a new search should clear the visible list right away. The list should accumulate pages reliably.

Right now the success handler of goodssearch1 builds mList1 from the response and then always clears mList before adding the new items. So it doesn't matter whether this was a fresh search (page=1) or a pull-up for more. The adapter ends up showing only the latest page. The fix is to clear only when page is 1 and append otherwise. The search entry points already reset page to 1 and clear mList, so the first-page case stays consistent. Those spots call mList.clear() without telling kappor, though. The adapter's backing data changes silently until the response arrives, and that can trip a ListView consistency check. I'll call notifyDataSetChanged right after both clears.

The price check compares the result of toString() to null. That is never true. With org.json, a JSON null comes back as JSONObject.NULL, whose toString is "null", so the placeholder branch is skipped. I'll test against JSONObject.NULL.equals(...) and keep the empty-string check.

The other gap is paging state on failure. The load-more path probably increments page before calling goodssearch1; I should check that caller. If the request fails or the JSON doesn't parse, page stays advanced, and the next pull-up asks for the page after the one that was missed. In both the parse-exception path and the failure callback I'll decrement page, guarded by page > 1 so the first page never goes to zero. A test should cover three things. Two successive pages should accumulate in mList. A failure on page 2 should leave page at 1, so the retry requests page 2 again. A null marketPrice should map to "暂无报价".